The address-add screen and several other form screens show field validation errors through a shared helper class called `a_2`. Its two methods are called `l` and `j`. None of these names says what it does, so anyone reading a text watcher has to open the helper to learn that one call shows an error message on a TextInputLayout. The other call builds the "Isi minimal … karakter" message. I want the helper and both methods to have descriptive names everywhere they are used, in Java and Kotlin screens alike. Validation behaviour and the messages users see must not change.

Today every text watcher in this activity follows the same pattern. It calls validateForm, then decides which state the field is in. An empty field gets its "required" string, a too-short value gets a minimum-length string, and the email and name watchers use three characters for that. The address watcher requires more than 9 characters. The name watcher also checks AppUtilsKt.isValidName and shows nama_valid when that fails. Clearing an error is done inline with setError(null) and setErrorEnabled(false). Showing an error goes through a_2.l with the context, a string resource, the layout and true. The phone watcher builds its message through a_2.j, passing a StringBuilder seeded with "Isi minimal " and the suffix " karakter". The logic is fine. The trouble is that a_2, l and j are unclear names, so the intent of each branch is hidden behind the helper call.

The fix I'm going for is a pure rename. The class becomes InputErrorHelper, l becomes showError and j becomes appendAndBuild, and every argument stays exactly as it is. The code itself suggests another route: since clearing is already done inline, I could inline the error-setting path too and drop the helper. I'm not doing that. showError takes a context, a resource id, the layout and a boolean I'd have to reproduce faithfully at every call site. The same calls appear in SolrilinAddressUpdateActivity, CouponAddressActivity, DeliveryRegisterActivity and probably more. Copying that body into dozens of watchers invites drift. Renaming keeps one implementation and makes each call site read as what it does. I'm also leaving the helper in its current android.support.v4.media package. That is an odd home for form-validation code, but moving it widens the change and touches every import a second time for no behavioural gain.

The rename has to land on the helper's declaration and on every caller at once, or the build breaks. That includes the Kotlin SolrilinAddressUpdateActivity, which calls showError and appendAndBuild the same way. I still need to check how the helper is declared so those Kotlin call sites resolve after the rename. After renaming I'll search the whole project for any remaining import of a_2 or calls to l and j on it. Some callers are likely in files I haven't opened yet, such as the rest of DeliveryRegisterActivity and CouponAddressActivity's postal-code watcher.

For edge cases, I must not touch the thresholds or the branch order, because that order decides which message appears. In the name watcher, the isValidName check only applies once length exceeds 2, and shorter input still gets min_3_karakter. I also won't change what appendAndBuild returns for the phone field's message. The exact text it produces comes from the helper, so I'll leave its body alone.

A test should pin down that behaviour is unchanged. For the email-field layout in this activity, empty input gives the label_required text, while "ab" gives min_3_karakter and "abc" clears the error. The address field should still show min_10_karakter for nine characters and clear at ten. The phone field's error text should equal whatever the helper produced before the rename.